The audit summary view model claims that the audit detail and "audits after a date" LiveData always carry values. Room can emit null for these queries, for example when no audit matches the id. The types should admit null so observers handle it.

Right now AuditSummaryActivityVM exposes getAuditDetails as LiveData<AuditSummaryDetailModel> and getAuditDetalWithAuditDateGreaterThan as LiveData<List<AuditDataEntity>>. Both just forward to AuditRepository. The repository's getAuditDetails and getAuditDetailsWithAuditDateGreaterThan are being widened to nullable element types, matching what the DAO can emit. If the view model keeps the non-null signatures, it no longer type-checks against the repository. It would also hide from callers the case where the query finds no row. The activity already stores auditSummaryDetailModel as a nullable field, which fits a nullable emission.

I'll widen only the generic parameter. The methods keep returning the repository's LiveData directly, with no filtering or mapping, so a null still reaches observers instead of being swallowed. The typo in getAuditDetalWithAuditDateGreaterThan stays, since renaming it would touch every caller. Observers in the activity and fragments probably need a look to make sure they null-check the emitted value. A test should feed a missing audit id and check that the observer receives null without crashing.